The in-app ad web view currently lets an https page pull in plain http content, and lets a page opened from a local file reach any other origin. Ad pages should keep to their own origin and fetch only https content.

In the H5WebView setup, mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW and setAllowUniversalAccessFromFileURLs is true. Both are broader than ad creatives should need. For mixed content I could pick MIXED_CONTENT_COMPATIBILITY_MODE as a middle ground, but it still lets some http parts through. MIXED_CONTENT_NEVER_ALLOW gives one clear rule. For file access I set false explicitly rather than dropping the call, so the intent does not depend on platform defaults. I also update the Chinese comments so they describe the new behaviour.

The risk is creatives that still reference http assets, or local pages that fetch from other origins. Those will now fail to load those parts, which is probably worth checking against the ads in use. A test on a freshly built H5WebView should assert both getters, and should still confirm that addJsInterface registers the bridge.